The interstitial ad manager does not build against the libraries the rest of the app uses. It calls a string helper and an EventBus method under unclear short names, and it reaches the AdManager singleton through a field name that does not match how Kotlin exposes it to Java. Because of this, the interstitial flow cannot compile, and the event that other screens wait on after an ad closes cannot be posted. I want this class to use the standard Kotlin stdlib, EventBus and AdManager entry points, and to keep its current behaviour. Callers should also be able to get the shared instance easily.

Today `initialize()` sets `validateEnabled` by calling `f_2.j("admob_validate", getStyleAds(), true)`. It imports `f_2` from a package named `i.i0`, and the intent is unclear from the name alone. Judging by the arguments, it is meant to be a case-insensitive string equality check. `postInterAdEvent()` calls `EventBus.getDefault().k(...)`. The load callback and the failure callback both reach the ad coordinator through `AdManager.instance`. Elsewhere in the project, code already calls `EventBus.getDefault().post(...)`, and `AdManager` is used as a Kotlin `object` (`AdManager.createAdRequest()`, `AdManager.retryAppOpenLoad()`). So from Java the singleton is probably reached through `INSTANCE`, not `instance`.

The fix is to point each call at the real API. For the equality check I use `kotlin.text.StringsKt.equals(a, b, true)`. It is the stdlib's case-insensitive comparison, and its parameters are nullable. That matters because `getStyleAds()` may return null, and the check should then just be false instead of throwing. I prefer this over `String.equalsIgnoreCase` on the literal, because it keeps the exact three-argument shape the code already expects. I replace `k` with `post` so `InterstitialFinishedEvent` reaches its subscribers. I switch every `AdManager.instance` to `AdManager.INSTANCE`, including the one inside the anonymous load callback, so pausing, `retryBannerLoad`, and `retryAfterFailure` still hit the same object.

`Companion.getInstance(Activity)` is currently an instance method. From Java that means a caller needs a `Companion` object in hand. I make it `static` so it can be called as `InterstitialAdManager.Companion.getInstance(activity)`. The double-checked locking on `InterstitialAdManager.class` stays the same. Existing callers that go through a `Companion` field will probably still compile, but I need to check them. Any Kotlin callers also need a look, because a static member on a nested Java class is seen differently from Kotlin.

A test should check three things. First, `validateEnabled` is true for "admob_validate" in any casing, and false for other values and for null. Second, after `postInterAdEvent()` a registered subscriber receives exactly one `InterstitialFinishedEvent`. Third, repeated `getInstance` calls return the same object.